On 我的 → 我的课程, each course row shows only the lesson's name. The row's description should also give the lesson count in words, e.g. "更新至第2节", in a light colour that stays readable on the dark band. The current test does not check this.

The end-to-end test in MineJobsTest signs up for "动画入门十讲", opens 我的课程 from the mine tab, and only checks that the name appears somewhere in the window's texts. Nothing checks the description view, item_mine_course_des. That view probably shows a raw number or stays empty, and its text colour is probably dark, which disappears against the dark band. I need to look at the row adapter to confirm what it binds. Since no other code changes with this, I want to pin the behaviour down in the test first. Per the task, the text should read "更新至第2节" for this lesson, and the colour should be light.

For the colour I check luminance instead of a hex value, so a theme tweak does not break the test. The test asserts Color.luminance(currentTextColor) > 0.5f. It looks up the view with findViewById after waitFor, so it gets the first row, and that row is the lesson just signed up for. For the text, it asserts the exact string "更新至第2节" so the wording is fixed.